Several model classes (User, Booking, SocialForm, EmptyList, LoadingInfo, UserBookings and others) do their constructor null checks and field-by-field equality through a class named `j` in the package `z.q.c`. Its methods `e` and `a` are single letters, and it is unclear what they do. Anyone reading or changing `equals` or a constructor has to look that helper up first. Please have these classes use the standard Kotlin runtime helpers for null checks and equality instead. Constructor validation and equality results must behave exactly as they do now.

Today the User constructor calls `j.e` on id, email, firstName and lastName, passing the parameter name as a string. `equals` calls `j.a` to compare id, email, firstName, lastName, role and image. It then compares socialFormIsFilled and isSuspended as plain booleans, and finally compares visitedShopIds, shopId and shopName with `j.a` again. The class comment says fullName is derived in the constructor and is left out of equals. The logic is fine; the problem is only that `j.e` and `j.a` give a reader nothing to go on.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Booking already imports other `kotlin` classes (Lazy, LazyKt, Function0, Lambda), so the Kotlin runtime is probably on the classpath. `Objects.requireNonNull` and `Objects.equals` would also be readable. However, they could change the exception type or message a caller sees on a null argument, and I want no change in behaviour. Before settling, I still need to confirm that `j.e` and `j.a` really behave like these two helpers.

`areEqual` has to keep treating two nulls as equal and null versus non-null as different. Role, image, shopId, shopName and visitedShopIds all seem to be allowed to be null. The switch only works if every file importing `z.q.c.j` changes together, so afterwards I'll search for any remaining use of that package. Tests should check three things: building a User with a null id throws an error naming "id"; two Users with matching fields, including null shopName and image, are equal; and changing only isSuspended makes them unequal.